JvFeisBitmap has several rough edges. If setType is called with a non-image type, it throws but leaves the object holding the rejected type. saveFile crashes when given a bare file name with no directory part, and it can leave the output stream open when writing fails. fromFile never closes its input stream. Bitmaps restored from the byte-array mode come back immutable, so callers cannot draw on them. I want a rejected setType to leave the old type in place, saving to a bare filename to work, streams always closed, and decoded bitmaps to be editable.

Today setType assigns this.type and type_mode from Type.get(type) before the switch. Mode 3 and mode 4 are accepted, and any other mode throws "只能设置为图像文件！". Because the fields are written first, a caught exception leaves the object in a state it was never allowed to enter, and its comment even says so. The fix is to compute the mode into a local, switch on that, and assign both fields only after the switch completes. Then a throw leaves the previous type and mode untouched. Whatever the mode 3 and mode 4 branches do inside the switch still runs before the assignment. I need to check that nothing there reads type_mode expecting the new value.

saveFile calls file.getParentFile().mkdirs() directly, and getParentFile() returns null for a name like "a.png", so it throws a NullPointerException. I'll keep the parent in a local and call mkdirs only when it is non-null. The stream is closed inside the try, so an exception from write skips the close and leaks the descriptor. I'm adding a finally that closes fos if it was opened and sets ok to false if that close fails. The in-try close stays, so on success close runs twice. A second close on FileOutputStream is harmless. fromFile reads available() bytes and never closes the stream, so I'll wrap the read in try/finally and close there. That still relies on a single read filling the buffer, which I'm not changing here.

For mode 3 decoding, BitmapFactory.decodeByteArray without options returns an immutable bitmap. Passing Options with inMutable set to true gives callers one they can draw on. A null result for undecodable data behaves as before.

Tests should check that setType with a non-image type throws and that a following toBytes or getter still reflects the old type. saveFile with a bare relative name should succeed, and a path with missing directories should still create them. A bitmap round-tripped through mode 3 should report isMutable().